Three provider flows around applying for and pricing a service have no test coverage, and each can go wrong quietly. A voice clip that the provider records and then deletes, after a submit the server failed to answer, must not be sent on the next submit. Leaving a price screen while one item still has no price must switch that service off. An empty server reply to that switch-off should show "网络不给力" without breaking the screen. A save that the screen's own price check blocks must upload nothing and leave no progress dialog open. Each needs a test so regressions surface.

The provider tests cover applying for a style and the identity check. Nothing exercises the sequences where state carries over between attempts: a failed submit followed by a retry, a price screen left half-filled, or a save retried after the server sent back an empty body. These are the paths where a screen most likely keeps a stale field, such as a recorded clip's path after deletion or a "price chosen" flag left by an earlier run. It may also start the upload or show its progress dialog before the price check has run. I can't be sure which screens misbehave without driving them, so I want tests that walk the real UI.

For the voice clip I go through both the game form (AddWork) and the generic form (OtherWork). I record a kept clip, make the server's AddQApplyVersion2 return an empty 200 body so the app shows "网络可能有问题！", delete the clip with btn_ok2, and submit again. The stored application's t_Audio must then be empty. On OtherWork I also check that a 2500 ms hold is rejected with "录音时间太短，无法保存！" before a 3200 ms clip is accepted. Recording length is probably measured by wall clock, so the helper holds btn_ok with a real sleep between the down and up touches, and also stamps the up touch with that many milliseconds as its event time.

For pricing, the switch-off happens on leaving the screen. I drive SouHuiActvity, InlineYueWanActvity and GongnengActvity through pause, stop and destroy. First, for SouHuiActvity and InlineYueWanActvity, I make EditReceive return an empty body and expect "网络不给力". The shared handlerFailures count must stay at zero, meaning NetUtils never logged a handler throwing on that answer. Then I leave those two screens again normally, and GongnengActvity once, and wait for t_IsReceive to become "0". To get an unpriced item at all, each style needs two items: one priced, the other not. For 王者荣耀 the order is reversed, so a check that looks only at the first item would fail. That is why the keys passed to apply close the first item object and open a second. I'm updating apply's comment to say keys may do this, rather than adding a second helper.

For a blocked save, each screen first has a save the server leaves unanswered, since that is the case most likely to leave a dialog or flag behind. Then comes a save that the screen's own check should stop. GongnengActvity must say "请选择保证金额！". SouHuiActvity and InlineYueWanActvity must say "您有服务未选服务价格". In every case the latest dialog must not be showing. PriceDialog.name is static and survives between tests. I set it to "0" to mimic a fresh app start where the dialog is confirmed with nothing picked, because otherwise a value left over from earlier would mask the bug. For the inline screen the price comes from ChoseMoneyActvity, so I confirm it empty and return through back().

I'm keeping these as UI-level tests against the fake server instead of unit tests on the activities. The failures depend on the order of touch, network reply and lifecycle events, and server().failNext gives an exact, repeatable empty or error reply. The assertions read the server's stored state (t_Audio, t_IsReceive), not the activity's fields, so they check what was actually sent.

The new imports (PriceDialog, and presumably MotionEvent and ShadowDialog if they aren't already imported) go with this. The supporting helpers, handlerFailures and the failNext hook, live in the shared test base and the fake server. What these tests must pin down is that no stale clip is sent, unpriced services end up switched off, empty replies produce the right message without the handler throwing, and blocked saves leave no dialog behind.